On the telnet interface, a Zone:PortParams request for a zone the device does not have, or with a zone that is not a number, should get an error reply and leave the session running. CEC:Trig with a non-numeric output should send nothing and answer "Command FAILED". Today these inputs are not handled this way.

The telnet handler probably turns the zone and output arguments into numbers and uses them as indexes without checking them first. A zone past the device's count, or a word like "x", likely throws inside the handler. That can end the session, or leave the reply stream out of step, so the client loses everything it sends afterwards. For CEC:Trig, an unparsable output could also reach the serial side. I want each bad argument caught where it is parsed. Zone:PortParams should answer with a JSON object carrying "error", which matches what it returns in the mode "OutputMode j" appears to select. CEC:Trig should give the plain "Command FAILED" after "OutputMode h" and send nothing. A catch-all around the whole session would be the wrong fix, because it would hide the cause and not give a proper reply to each command.

The test sends all five commands in one session. It checks that replies 1 and 2 both hold "error" and that reply 4 is exactly "Command FAILED". Getting a reply 4 at all shows the session carried on past both bad zones. This covers two cases separately: a zone that is out of range, and one that is not a number.